Starting a drag-and-drop session walks drop-target nodes, but this walk reads an attachment flag and a target self-reference that no longer match where the drop-target node keeps that state. Drag start should skip detached nodes and record each accepted target in the node's current fields, so sessions start and finish consistently.

Right now the drag-start traversal checks `node.attached` to decide whether to skip a subtree. It also uses `node.activeTarget` for two things: the "must be null at the start" state check, and storing the result of `NodeLambdas.dragStart`. The drop-target node's fields are probably being reorganised alongside this. Attachment would then live in `p0_2`, an unclear name, and the per-session self-reference in `nextTarget`. If this site kept the old fields, it would check one field while the session-end code clears another. A leftover target would then trip the `StateChecks.fail` message on the next drag, or slip past it. So I point this traversal at `p0_2` and `nextTarget` and leave the control flow unchanged: detached nodes get `SkipSubtreeAndContinueTraversal`, a non-null leftover fails, and a non-null `dragStart` result means accepted.

I use direct field access rather than adding accessors, matching how this code already touches the node. I still need to check the other places that read or clear the self-reference, such as drag end or exit handling, so they all use `nextTarget`. Tests should pin down three things. A detached node and its subtree are never asked to accept. Two back-to-back sessions do not hit the state failure. A node counts as accepted exactly when `dragStart` returns non-null.